When I switch the selection between an LSC template and a timed-automaton template, the reset to the select tool lands on the wrong editor. It should reset the editor that was on screen until now, so the tool state of the previous editor is cleaned up properly.

The element-change handler sets the `editor` field to `lscEditor` or `taEditor` early, before it binds the templates and swaps the card. Only after that does it run the block that enables the inspector tools and `selectToolAction`. That block is also where `setLscView` is called. The comment I am adding records that `setLscView` resets to the select tool through `editor`, and that reset is meant for the editor shown so far. Because `editor` already points at the new editor by then, the reset goes to the incoming editor, and the outgoing one probably keeps whatever tool it had.

The smallest fix is to assign `editor` last, after that block, and leave a short comment saying why the order matters. I am not changing `setLscView` to take the old editor as a parameter, because that would touch other callers that I would still need to check. Nothing between the old and new spot seems to read `editor`: `setTemplate` is called on each editor directly. That is still worth confirming. A test should pin down the switch from the timed-automaton view to the LSC view and back, with a non-select tool active beforehand. It should check that the previously shown editor ends up on select, and that `editor` refers to the new view afterwards.